The task that asks the server whether payments are allowed for this client platform calls its callback on the background worker thread. Every screen that uses it has to remember to hop back to the main thread before touching views. If one forgets, it can crash or misbehave when it shows the result, the server's refusal message or the network error. The callbacks should arrive on the main thread instead. The three outcomes must stay exactly as they are today: allowed, refused with the server's message, and network error. The class comment should describe the new threading.

Right now `CheckPermissionPaymentTask` is an `AsyncTask<Void, Void, Void>`. `doInBackground` makes the Retrofit call and invokes the callback directly from the worker thread. It calls `onCheckPermissionPaymentSuccess` when the permission flag is true, and `onCheckPermissionPaymentError` with the body's message when the flag is false. Every other path, including an unsuccessful or empty reply and any exception, goes to `onCheckPermissionPaymentNetworkError`. The javadoc pushes thread handling onto implementers, which is where the problem comes from. `AsyncTask` already has a main-thread hook, so the natural fix is to have `doInBackground` only decide the outcome and let `onPostExecute` dispatch it.

I'll change the result type to `Integer` and reuse the existing `RESULT_OK` and `RESULT_DELETE_ERROR` constants, plus the network-error code. The server message is the only payload, so I keep it in a `message` field. It is written on the worker thread before returning, and `AsyncTask` delivers it to `onPostExecute` in order. All the fall-through paths, the non-success branches and the caught exception, collapse into a single trailing `return RESULT_NETWORK_ERROR`. That keeps the old mapping. The exception is still swallowed, but I'll print its stack trace so failures aren't invisible. `doInBackground` never returns null, so unboxing in the `==` comparisons is fine. I prefer this to wrapping each callback call in a main-thread `Handler` post inside `doInBackground`. That would keep five scattered dispatch sites and ignore the mechanism the class already extends.

Callers still need a look. Any that currently wrap their callback bodies in `runOnUiThread` will keep working but can be simplified. One edge case: if the task is cancelled, `onPostExecute` won't run, so no callback fires at all. Callers that relied on always getting one should be checked. A test should run the task against a stubbed API. It should assert that each of the three callbacks fires on the main looper for the matching reply: flag true, flag false with a message, and an unsuccessful reply or a thrown exception. It should also check that the refusal message reaches the caller unchanged.